The widgets and fragments that show lists compare the layout state against the bare numbers 1 and 2, and pass a bare 1 as the orientation argument when adding list item dividers. Readers have to lean on scattered comments like "case 2: // widget" to know which number means widget mode and which means full screen, and those comments drift. The checks should say what they mean by name, and behaviour should stay exactly the same.

In this account list widget, the layout-state switch in the rendering path branches on case 2 for the compact widget and case 1 for full screen. Only trailing comments name what those numbers are. The item decoration is built with RecyclerListItemDecoration(getContext(), 1), and nothing at the call site says that 1 means a vertical list. A comment in the widget branch also points to "case 2 below" for the full screen branch, which is wrong, because the branch below is case 1. The same magic numbers repeat in the epayment, deposit, wallet, favourites and totalkredit code, so I want to fix them all together.

I'll switch the cases to the named layout-state constants, LAYOUT_STATE_WIDGET and LAYOUT_STATE_FULL_SCREEN, which these AbstractWidget subclasses can reference. I'll pass RecyclerListItemDecoration.VERTICAL_LIST instead of 1. Before the switch I have to confirm that these constants exist with the values 2 and 1, and that VERTICAL_LIST equals 1. Otherwise the switch would quietly route widget mode into the full screen branch, or flip the orientation of the dividers. Java switch labels need compile-time constants, so the layout-state constants must be final variables initialized with constant expressions. I'll reword the stale "case 2 below" comment so it doesn't cite a number. This is a behaviour-preserving rename, so the useful checks are that compact mode still wraps content and applies the favourites logic, that full screen still lists every account, and that dividers still render vertically.